ForegroundMonitor still depends on helpers with unclear names for its mutex and for reaching the shared coroutine hub. Its refreshState call no longer matches the hub's current API. The monitor should build against the standard Kotlin coroutine types and start one background state refresh on the process-wide hub per call, without waiting for it.

Right now the constructor gets its mutex from d_2.b(false, 1, null), and refreshState gets a hub from c_2.b(). refreshState then calls CoroutineHub.async with four arguments and a StateUpdater built with a trailing null. The hub's async now takes only a hub and a SyncBlock and returns a Deferred. A failure inside it stays in that Deferred until someone awaits it, and refreshState never awaits. So I'll switch refreshState to CoroutineHub.launch, which takes the hub, a context, a block and an int. That fits a fire-and-forget refresh, and a failure can then probably reach the hub's exception handler instead of being dropped. I'm passing a null context and mask 3, which I take to mean the defaults, but launch's new body still needs a look to confirm how it reads the mask. The mutex becomes MutexKt.Mutex(false), which starts unlocked, the same flag the old call passed.

I need a single lazily created hub on the default dispatcher, built with a null handler so it falls back to ThrowingExceptionHandler. I also need a StateUpdater that takes only the monitor and calls refresh under the mutex. A burst of lifecycle callbacks still starts a burst of launches, and the lock serialises them. A test should check three things: refreshState returns at once, stateFlow ends up with the current state after a few rapid calls, and every call uses the same hub.